In ActivityHome, the Animation field that holds the rotation effect is named as though it were a fade-in. Anyone reading the class is misled about what the view actually does. The field's name should describe the rotation it really performs.

ActivityHome declares an Animation field called animFadein. In the setup code it is loaded from R.anim.rotate, the activity is attached as its AnimationListener, and it is started on the anim view. So the name says fade-in while the resource and the on-screen behaviour are a rotation. That is probably left over from an earlier effect. I'm renaming the field to animRotate so it matches the resource it loads.

This is a pure rename. The same resource is loaded, the listener is set the same way, and the same view is started, so runtime behaviour should not change. The field is package-private, so I still need to check for any other references in the rest of the class or package, including the AnimationListener callbacks that may compare against it. No other files are changing. Beyond the project compiling and the rotation still running on launch, there is no new behaviour for a test to pin down.